When the store honor list is cleared while a page request is still in flight, that stale response can still land afterwards. It appends old-page data to the freshly cleared list, and it flips the loading state for a list that has moved on. After a clear, only requests sent after that clear should affect the list, so refreshes or filter changes don't show mixed or duplicated entries.

Right now the adapter sets isLoading to true before sending a GsonPostJsonRequest for the next page. Both onResponse and onErrorResponse clear that flag unconditionally, and onResponse goes on to process the returned entities. clear() empties gsonStoreHonorEntities, resets isPrompted and notifies, but it does nothing about a request that is already outstanding. When that old request completes, its callback acts on the new, empty list. It probably adds a page of results that belong to the previous state, and it resets isLoading while a newer load may be running, which can let a duplicate fetch through.

I'll keep an int counter that clear() bumps. Each request captures the current value in a final local, and both callbacks return early if the captured value no longer matches. I prefer this to cancelling the Volley request or tracking a boolean, because a counter can't be confused by several clears in a row, and it needs no request handle. One consequence: if clear() happens during a load, isLoading stays true, since only the stale callback would have reset it. I should look at whether clear() or the reload path needs to reset isLoading, and possibly isEndOfList, so the next page fetch isn't blocked. A test should clear mid-request and then check that the late response neither adds entries nor changes the loading state.